There is no test pinning down that the "One Day Before" curve still gets drawn when the "Cls Vol Coord Scenario" curve is switched off. Drawing one curve should not depend on another being on. A regression test should catch it if that ever breaks.

ChartMenuTest already has helpers for this. curvePoints counts a curve's points, toggleCurve flips a curve through the menu, and value reads a curve's y at a given item of the move scan, giving "" while the curve is not drawn. keys describes what is plotted. Nothing yet checks that two curves behave independently, so "One Day Before" could quietly stop being drawn whenever the vol coord scenario is hidden.

I am adding a test that turns "Cls Vol Coord Scenario" off and polls until its value at item 20 is empty. If "One Day Before" was off at the start, the test turns it on. It then polls for "42" at item 10, which is the 0 % point. The test takes a snapshot of keys() for the failure message and puts both curves back the way they were before it asserts that "One Day Before" was drawn. It does this because the chart state is probably shared with the other tests in the class. Last, it checks that the vol coord curve comes back, so a failed restore shows up as a failure here and not as a confusing failure somewhere else.